The timestamp translation helpers in PojoUtils misbehave under load and with varying formats. The single-argument translateXMLGregorianCalendarToTimestampString uses a shared formatter without any locking, so concurrent callers can corrupt each other's parsing. The overload that takes a format, and the DST-aware variant, build their cached formatter once from whatever format arrives first and keep using it even when a caller passes a different format. Callers then get timestamps parsed with the wrong pattern. Each call should parse with the format it was actually given and behave correctly when called from several threads.

At present the class keeps formatters in static fields: simpleDateFormatStandard, simpleDateFormat and simpleDateFormatSecond, each lazily created. The format-taking overload is already synchronized, but the no-format overload is not, and SimpleDateFormat holds mutable state, so parallel calls through that method can share one instance mid-parse. The other problem is the lazy-init guard: it checks only for null, so whichever pattern first populates simpleDateFormat wins forever. Because the DST method and the format overload share that field, a call with one pattern poisons later calls with another. The fallback simpleDateFormatSecond has the same first-caller-wins issue for the normal format.

The fix I want stays close to the existing structure. I mark the standard-format method synchronized, matching its sibling, and I widen each guard so the formatter is rebuilt whenever its toPattern() differs from the requested pattern. I could instead create a fresh SimpleDateFormat per call, or move to ThreadLocal or DateTimeFormatter, but that changes more code, and keeping the cache still avoids reallocation when a caller repeats the same format. I should check that the DST method is itself synchronized, since it writes the shared fields, and whether other code reads these fields outside the synchronized methods. If not, I need to add that.

One edge case: toPattern() returns the pattern as given to the constructor, so comparing against the argument works. Callers that alternate between formats will recreate the formatter on each switch, which is acceptable. Tests should cover calling the format overload with one pattern, then another, and checking that the second parse uses the second pattern. The same check applies across the DST method and the format overload, and to the fallback path after a parse failure. Concurrent calls to the standard method should give consistent results.